In the video tab, opening a lecturer's list (or downloading a single video from a row) can fail because the download's progress dialog is not yet showing when the background download starts. The download loop relies on that dialog being visible, so when the task runs quickly, the offline copy or file may not be saved properly. The dialog should be up before any download begins, for every lecturer category and for row downloads.

Right now each category branch in TabVideo fetches the index through parser.getXmlFromUrl, then calls new DownloadFile().execute(url), and only after that calls onCreateDialog(DIALOG_DOWNLOAD_PROGRESS). By the existing comment, that call is what builds and shows pDialog. The download loop checks pDialog.isShowing() on every read, and the post-execute callback dismisses it. If the task starts running before the dialog exists or is shown, the loop can see a null or hidden dialog and stop early. Post-execute could also run before the dialog appears, which would leave it showing forever. Reversing the order in all four branches (the "ad" URL plus the Tahir-ul-Qadri, Zakir Naik and Mufti Ismail Menk branches) fixes this at the source. Adding null guards inside the task would only hide the race. I'll also reword the comment so it explains why the order matters.

VideoArrayAdapter has the same execute-then-dialog pattern in both of its per-row download paths, so it needs the same swap. A test should run AsyncTasks at once through an immediate executor. It should then check that the list fills in, that the saved copy matches the served index byte for byte, and that pDialog ends up dismissed and is the latest alert dialog.